Several popup window constructors, including the photo picker popup, name a local inflated layout view `mContent`. The `m` prefix is the convention for member fields, so it misleads readers into treating a local as a field. Local variables should use plain names consistently across the popup classes. Behaviour must stay exactly the same.

In the `PhotoPickerPopup` constructor, `mContent` is a local `View` inflated from `R.layout.popwindow_getimg`. It gets the popup itself as its click listener, has listeners wired on the album, make-photo and cancel buttons, and is then added to a `ViewFlipper`, which becomes the content view. Only the name is wrong: the `m` prefix suggests a field. I am renaming it to `content` and keeping every call and its order unchanged. The same pattern appears in `ContactPopupWindow`'s two constructors, `SignRulePopup` and `ScreeningPopup`, so I am renaming those locals too for consistency.

Before renaming, I need to check that no class has a field named `content` that the new local would shadow or mix up. Since the locals are method-scoped, nothing outside the constructors should refer to them. This is a pure rename, so no new test is needed beyond confirming the build compiles and the popups still respond to their buttons as before. A broader lint rule is probably out of scope.